Imports of the shared helpers StringUtils, TypeHelper and HandleFactory point to many different packages across files (system, lang, runtime, utils, typeutils, typing, helpers, common, strings). Each helper should be imported from one consistent location, so files resolve the same classes and stay buildable.

This file takes HandleFactory and StringUtils from internal.system and TypeHelper from internal.utils. Sibling files that use the same helpers import them from other packages, and the choice seems arbitrary. For example, a similar DWG writer already imports HandleFactory from internal.runtime. The rest of the codebase is settling on internal.core for StringUtils, internal.types for TypeHelper and internal.runtime for HandleFactory. The import lines here should follow that. Keeping per-file forwarding shims in the old packages would leave the scatter in place, so I would rather fix the import sites directly.

Only import paths change. No call sites should need edits, as long as the classes in the canonical packages have the same members this file relies on. I still need to confirm that for HandleFactory in particular, and check whether anything else still depends on the old packages before retiring them. Other files across the project need the same edit. The real test is a full compile, plus the existing DWG read/write tests to confirm behaviour is unchanged.